The compress screen's activity code is cluttered with explicit casts on every view lookup, such as (TextView), (RelativeLayout), (Button) and (FrameLayout). The lint and IDE inspections now flag each one as a redundant cast. That warning noise hides real problems, and the casts make the view setup harder to read and keep tidy. I want this activity, including its inner dialog classes, to look up views without those casts. The screen and every dialog should behave exactly as they do today, and no other files should need to change.

Today the activity grabs every widget it uses by calling findViewById and then casting the result to the field's declared type. This happens in several places. The onCreate path sets up the ad container as a FrameLayout. The main view setup method fills in the VideoView, the play Button, the compress, back and quality-level RelativeLayouts, and the format, size, percentage and pointer TextViews, plus a local LinearLayout for the video area. The seek bar setup looks up seekRangeLayout as a ViewGroup. initCenterText looks up a local TextView. Finally, three inner dialog classes look up their ok, cancel and gotit Buttons, and one of them looks up an EditText in onClick.

Every one of those casts is redundant, and that is why the inspections complain. On the API level this project compiles against, findViewById is generic. It is declared as returning a type parameter bound to View, so Java infers the target type from the assignment. The explicit cast adds nothing, and the tooling reports it on each line.

The fix is to drop the cast and let inference do the work, keeping each assignment target exactly as it is. The fields keep their declared types, so the runtime checks are the same. The compiler still inserts a checked cast to the inferred type at the call site, and a wrong layout id still fails with a ClassCastException at that assignment. I am not adding a view binding layer or changing field types. Either would be a much bigger change than this warning cleanup calls for.

The inner dialogs need a little care. Inside a Dialog subclass, the unqualified findViewById resolves to Dialog.findViewById, not the activity's method. That method is generic too on modern SDKs, so removing the casts there is just as safe. I will not qualify the calls differently, because they must keep looking inside the dialog's own content view. The same holds for the EditText lookup inside onClick. The locals, videoLayout and centerText, work fine because inference uses the declared local type. centerText is looked up and never used, but that behaviour is not part of this cleanup, so I leave it as it is.

It is worth checking that the compile SDK is at least the level where findViewById became generic. If it were older, removing the casts would break the build. Since this file compiles cleanly without them only on a newer SDK, I should confirm the project's compileSdkVersion before landing this. Nothing else needs to change. The layout XML, ids and field declarations all stay the same, and the now-unused cast targets such as FrameLayout and RelativeLayout are still referenced by the field declarations, so their imports stay valid.

For testing, the goal is no change in behaviour. The screen should open and its views should bind without a ClassCastException. The quality buttons, the seek range layout and the video view should work as before. Each of the three dialogs should show up, and its ok, cancel or gotit button should respond. The custom-input dialog should still read its EditText. A plain build with lint should also show that the redundant-cast warnings for this file are gone.